Images that are already in the cache are decoded on the main thread when a row binds, which can stall scrolling. Worse, a row bound again while its image is still downloading can find the cache file present and read it half written. Every image load, cached or not, should happen off the main thread and only ever see complete files. The image test should also wait for the work to finish instead of relying on fixed sleeps.

Today `SmartImageView` checks `cacheFile.exists()` on the calling thread. If the file is there, it decodes it with `BitmapFactory.decodeFile` right away and returns. Otherwise it shows the placeholder and queues a download on the single-thread `LOADER`, and that download writes the file through `ImageFileWriter.saveBitmap`. The early check races with that write: the file can exist before it is complete. It also puts decoding on the main thread, and the posted runnable decodes again on the main thread. My fix is to drop the early path. The view always shows the placeholder and queues the work on `LOADER`. Since every read and write of the cache files then happens on that one thread, no file is read while half written. I decode the bitmap on the loader thread and post only `setImageBitmap(bitmap)`, keeping the check that the view's url has not changed. The cost is a short flash of the placeholder even for cached images, which I accept. The failure path still deletes the file.

The test can now rely on ordering. Loads run one at a time in the order queued, so binding row 0 again after the three others gives an image that only shows once all of those have ended. I poll until that view holds a `BitmapDrawable`, idling the main looper on each pass, instead of sleeping a fixed time. Then I check a real pixel colour of the good image, so a half-decoded or wrong bitmap fails the test. I also check that `/good.png` was requested once, that text and missing keep their `ColorDrawable`, and that they leave no cache file.